Taobao authorization doesn't work. Asking for the Taobao auth link does no network request and at once hands the caller null, so users can never open the Taobao authorization page. The app should get the real link from the backend and give it to the caller.

Right now getTaobaoAuthUrl ignores its Context and calls goodsCallBack.onBack(null) synchronously. Callers therefore always see a missing URL. The backend has an endpoint for this, and its response has the same data.url shape as the Pinduoduo auth link. So I add a path constant in RequestPath and build a GET string request like the other calls in GoodsBiz. I parse it with PinDuoDuoAuthBean instead of making a duplicate bean, and send it through AppApi.getInstance().addRequest with an HttpListener.

On success I pass data.getData().getUrl() to the callback. If the bean or its data is null, I don't call back at all. onError and onFailed call back with null. The Javadoc has to state these rules, including that goodsCallBack must be non-null. The callback is now asynchronous, so callers that relied on the old synchronous null probably need a look. A test should pin down three things: a successful response delivers the URL, error and failure deliver null, and an empty data object produces no callback.